The carpool driver verification screen has fallen out of step with the cards it shows and with its view model. It passes arguments and calls methods that no longer match, so the screen needs fixing before it can build and work again. Drivers also need two things from the documents section: a way to remove an uploaded file and a way to accept the rules before submitting. Finally, drivers should see how far along they are: a card reading "Готово X из Y" with each requirement listed in Russian and marked done or not done, so they know what is still missing.

Today the screen hands the status card a `moderatorComment` argument. The form card gets `experienceYears` and a set of `on…Change` callbacks that call `vm.updateCarBrand`, `vm.updateCarModel`, `vm.updateLicensePlate` and `vm.updateDrivingExperienceYears`. The documents card gets `onPickGallery`, `onPickCamera`, `onSaveDraft` and `onSubmit`. The bottom actions bar calls `vm.submit()` for its secondary action. The cards and the view model have moved on to other names, so these call sites are now the broken part. I will rename them to match rather than add shims on the other side. The components and view model are where the current names belong, and aliases would only leave two ways to do one thing.

The mapping is mostly one to one. The status card gets `statusMessage`, still fed from `state.request?.moderatorComment`. The form card gets `drivingExperienceYears` plus `onCarBrand`, `onCarModel`, `onLicensePlate` and `onDrivingExperience`, which call the `set…` methods on the view model. The gallery and camera handlers keep their bodies and only change parameter names to `onGallery` and `onCamera`. The camera one still returns early through the `return@CarpoolVerificationDocumentsCard` label while busy, and it still calls `markSkipNextResume` before the permission check. The actions bar keeps `onSaveDraft = { vm.saveDraft() }`, and its secondary action becomes `vm.submitRequest()`.

The documents card changes in substance, not just in names. It no longer takes save or submit callbacks. Those actions belong to the actions bar, which already wires both, so the card would only duplicate them. In their place the card takes `onRemove`, wired to `vm.removeFile(it)`, and `onRulesAccepted`, wired to `vm.setRulesAccepted(it)`. Whether submit is blocked until the rules are accepted is up to the view model and the actions bar's state. I still need to check how that gate works there.

For progress I am adding a private `CarpoolVerificationProgressCard`. It takes `completedCount`, `totalCount` and a list of `CarpoolChecklistItem`. It renders a bold header "Готово $completedCount из $totalCount" and then one line per item, prefixed "✓ " when `done` and "○ " otherwise. Done lines use `VerificationColors.success` and the rest use `textSecondary`, on the same card background and 14dp rounded shape the other cards use. Human-readable text comes from a private key-to-label map, `CHECKLIST_LABELS`. It covers the profile name, phone and avatar, the vehicle, plate, experience, licence photo, selfie with licence, and pass. I am keeping the labels in this file next to the card so the view model only reports keys. If the server adds a key I don't know, the line falls back to the raw key instead of disappearing, so the counts and the list stay consistent.

This needs imports for `Column` and `CarpoolChecklistItem`. It also relies on `CarpoolChecklistItem` having `key` and `done`, and on the state exposing the counts and items. I need to confirm both in the view model package. The same goes for every renamed parameter on the status, form and documents cards and for the new view model methods. The build will catch any mismatch, but I want them aligned on purpose.

Tests should check that each form callback reaches the matching `set…` method, that remove and rules-accepted reach `removeFile` and `setRulesAccepted`, and that the secondary action calls `submitRequest`. For the progress card they should check the header text for given counts, the ✓/○ prefix and colour per `done`, the Russian label for each known key, and the fallback to the raw key for an unknown one.